After a category detail screen is re-created, for example on rotation or after process death, the text tab (and the other category tabs) no longer comes back with its category id. Also, once the "empty page" placeholder has been shown, it stays on screen even when a later load returns text. Tabs should survive re-creation with the right category, and the placeholder should appear only while there is no text.

TextFragment gets its ids through a constructor parameter and keeps it only in a private val. When the fragment manager re-creates the fragment, it uses the no-argument constructor, and nothing stored the id anywhere. So the restored tab cannot know which category it belongs to. I could make the parent pass the id again after restore, but the fragment manager already keeps arguments across re-creation. So I give the class a public no-arg primary constructor and keep a secondary constructor taking ids, which writes it into an arguments Bundle under "ids". Callers keep the same call shape. The ids property then becomes a getter that reads requireArguments().getInt("ids"), which means it is only touched once arguments exist. I update the class comment to match.

In the success branch, the empty-page view is made visible when category_text is null or empty, but no branch ever hides it again. I add an else that calls gone() on it. FileFragment, VideoFragment and ImageFragment have the same pattern, so they get the same fix. A test should build the detail activity, visit the tabs, recreate it, reselect a tab and check that the resumed fragment still renders its list. That shows the id survived re-creation.